The `buildPlayer` overrides in the player receivers call their first parameter `intent`, but it actually holds the broadcast's action string, not an Intent. That misleads readers and invites misuse. Every receiver should name it for what it is, with behaviour left unchanged.

In `SpotifyReceiver.buildPlayer`, the first argument is a String compared against the literals "com.spotify.music.metadatachanged" and "com.spotify.music.playbackstatechanged". It is clearly the broadcast action, yet it is called `intent`. The same naming runs through the other `DefaultPlayerReceiver` subclasses. Amazon and Walkman also compare against action strings, and Walkman calls `intent.equals(...)` on it. Anyone reading these could assume they hold an Intent object. I want to rename the parameter to `action` everywhere. A pure rename keeps the overrides compatible, because Java override matching ignores parameter names. The base class's own declaration probably deserves the same name, but I still need to check that.

Behaviour must not change. In Spotify, the `equals` calls on the literals stay null-tolerant. The static `playing` flag changes only on the playback-state action, and other actions still leave it alone. Walkman's `action.equals(...)` would still throw on a null action, as it does now. Existing tests only need to keep passing. No new test is required beyond confirming that each receiver's action dispatch is unchanged.